Two of the Tuya device tests pay for a whole second setup just to check one more thing. One pairs a gateway and its lock only to delete the lock. The other pairs a light only to reopen it and check its brightness and mode panels. The flows that already exist cover the same ground and leave the device in the right state. I want each check folded into the flow that already sets it up. Coverage should stay the same: the gateway list empties after its only sub-device is deleted, and a reopened light keeps its brightness and shows the right panels. The suite should be shorter and faster.

The existing gateway test already does most of the work. It pairs the gateway and puts the Dawenxi lock into pairing mode. It holds a controller for the sub-device list and opens "大文熙智能门锁" to check that it gets `DawenxiLockDetailActivity`. It ends with a second add attempt that fails with the toast "配网失败". Then `gatewayListEmptiesWhenItsOnlySubDeviceIsDeleted` starts over: `deviceList()`, `pair("zigbee", "gateway")`, the same pairing-mode call, `pass(3000)`, tapping "智能网关", and building a fresh `GatewaySubDevicesListActivity`, all just to open that same lock and delete it. The light pair has the same problem. The colour test already opens the light, sets `seek2` to 40, switches modes and ends with the light in white mode and switched off. Then `lightReopensWithItsBrightnessAndShowsThePanelsOfItsMode` pairs a new light, sets brightness to 60 and reopens it.

For the gateway, I'll keep the detail activity as a local `lock` instead of just asserting on its class. After the failed pairing attempt I delete it through `funtion_iv`, `id_dev_del` and the positive dialog button. Then I call `controller.pause().resume()` and settle. The final assertion reads `gateway_list` from `gateway` rather than `controller.get()`. That assumes `gateway` is the controller's activity, which is probably how the earlier part of the test sets it up, but I should confirm it. Running the deletion after the failed add is a small gain in itself. The count must come out as 0, so that failed attempt cannot have left a phantom entry in the list.

For the light, I'll move the opening check into the colour test right after the first `id_dj_img` click: `color_picker` is `INVISIBLE` before any mode is picked. At the end of the test I reopen the light from a freshly built `SmartDevicesListActivity` and assert that `seek2` reads 40, the value this test already set. There is no point setting a separate 60. The light was switched off just before, so I click `id_dj_img` again before checking that `color_picker` is still `INVISIBLE`. The existing loop over the colour and white panels then runs as it does now.

The main edge case is that the brightness has to survive more than a reopen. Between setting 40 and reopening, the test changes mode to "white" and turns dps "1" off. The reopened `seek2` must still show 40, which is a stronger check than the separate test gave. With the light off, I can't assume the panels are in their first-open state until `id_dj_img` has been clicked again. That is why the second click is there.

The tests should still pin down the same outcomes. The gateway list holds zero entries once its only sub-device is deleted, even after a failed add. The colour picker stays hidden until a mode is chosen, both on first open and on reopen. Brightness persists across a mode change and power-off. Nothing outside this test file needs to change for this.